Several helper methods in the pay activity base class and its subclasses are to be renamed to a shared set of method names across the hierarchy. Payment behaviour must not change: the wallet dialog still closes on destroy, a non-wallet choice still starts payment directly, and "wallet" still checks the balance first. A user should notice no difference.

In BasePayActivity2, a private method dismisses walletDialog if it is showing, and onDestroy calls it. Another private method disables the pay button, shows the "don't pay twice" toast and calls onSelected. It is reached from two places: from the password result when the event param contains "mzWalletPay", and from the pay-way branch for anything other than "wallet". I am renaming both to refreshYards and onFavoriteToggle. These names do not describe what the methods do, which is unclear but is the wanted outcome. The work is a pure rename, so every call site in this file must move with it, and no logic changes.

The catch is that the subclasses reuse the same names. PayActivity and PayActivity2 both gain a refreshYards, and they also gain a requestWalletBalance, which the base already defines and calls for the "wallet" branch. The base refreshYards and onFavoriteToggle are private, so the subclass methods cannot override them. The visibility of the base requestWalletBalance still needs a look, though. If it is not private, PayActivity2's public one would override it, and choosing "wallet" would open the pay popup instead of fetching the balance. A test should pin down three things: onDestroy dismisses a showing wallet dialog, a "mzWalletPay" event still leads to onSelected("wallet"), and choosing "wallet" still sends the balance request in both subclasses.